In the depot popup, if the user opens it with a depot already preselected and taps Sauver without picking a row, the popup returns an empty code. The preselected depot is lost, so the vehicle ends up with no depot. Sauver with no tap should return the preselected depot's code, the same way Annuler already does.

At opening, the popup's init loop walks fi_depot. When it finds the preselected depot, it fills gsLibEncours with its label and gsCodeini with its depot_id. gsCodeini is what Annuler hands back. Sauver closes the window with gsCodeEncours, and only selectionLigne fills that. So if the user opens the popup and saves right away, gsCodeEncours is still empty and ferme returns "". That makes Sauver and Annuler disagree, and Sauver silently clears the caller's depot.

The smallest fix is in the init branch that matches the preselected row: also set gsCodeEncours from gsCodeini. I could instead fall back to gsCodeini inside the Sauver handler whenever gsCodeEncours is empty. Seeding at init keeps one source of truth, though, and selectionLigne still overwrites it when the user picks a row. If nothing is preselected, gsCodeini is probably never set in that loop, so gsCodeEncours probably stays empty as before. I will update the comments near the Sauver close and the init assignment.

A test should open the popup with an existing depot, press Sauver without tapping, and check that the returned code equals that depot's id. It should also check that tapping a different row still returns the new code.